Every screen that handles a failed server response checks the session-expired case by comparing the error code against a bare literal 105. The meaning of that number is recorded only in scattered comments. This makes the check hard to read and easy to get wrong. The code should name this condition once and use that name everywhere.

In this activity, both failure paths of the address requests compare resultObject.getErrorCode() to the literal 105. On a match they post NOLOGIN with the error info, which brings up the login prompt. Any other code posts LOADFAIL. The same literal appears in the cart, order, product, brand and address screens, and a few of them have comments explaining that 105 means an expired session. A magic number copied this widely is the real problem. If the server's code ever changes, or someone mistypes it in one screen, that screen quietly shows a plain error instead of offering a re-login.

I'll give the value a single named constant on HttpResultObject, since that class already owns getErrorCode(). Placing it there keeps it next to where the code comes from, which is better than a per-activity field or a separate constants class. The constant has to keep the value 105 so behaviour stays identical: the NOLOGIN and LOADFAIL branches and their message payloads do not change. A test should confirm that code 105 still routes to NOLOGIN and that any other code routes to LOADFAIL.